The JSON adapters for the Baidu search, place, POI, location and suggestion responses report missing or null required fields through helpers from unrelated or unclearly named classes. I want these errors to come from Moshi's standard helpers, so the adapters read clearly and stay consistent with each other.

Today BaiduSearchResponseJsonAdapter requires "results". An explicit JSON null throws right away through AddToCollectionUiState.unexpectedNull. A missing key throws after endObject through AddToCollectionUiState.missingProperty. The sibling adapters use the same helpers, and two others call b_2.w and b_2.n with the same arguments. A class from the jsonutil package named after a UI state is an odd place to build Moshi's JsonDataException messages, and the b_2 names are unclear. Moshi already ships Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the same (propertyName, jsonName, reader) shape. I'll switch every adapter to those helpers instead of keeping or renaming a local copy.

The control flow stays as it is. Null still throws inside the loop, absence still throws after the object, and an empty array is still valid. Once nothing else calls the old helpers, they probably can go, but I need to check first. Tests should cover three cases: null results gives the unexpected-null error, a missing key gives the missing-property error, and [] gives an empty list.